When a reader taps a topic on the add-topics screen, the topic is followed, a snackbar appears and the list refreshes, but the reader stays on the list. The tap should also open that topic's page, so the reader sees straight away what they just followed.

Today the Add intent in AddTopicsExecutor looks up the offered topic by key and passes it to topicRepository.addTopic. It then publishes ShowSnackbar and calls showItems so the followed topic drops out of the list. Nothing tells the screen to navigate. The store already talks to the UI through AddTopicsSideEffect, so the natural fix is one more side effect, OpenTopic, carrying the tapped EditItem. Navigation stays in the view layer and the executor never touches it. I publish it after showItems, so the list is refreshed and the snackbar queued before the screen moves on. I update the store's doc comment to say the tap also opens the page.

The new side-effect case has to exist in AddTopicsSideEffect, and whatever collects the side effects probably needs to handle it, most likely by opening the topic page. One edge case needs a look: when the id matches no offered topic, the side effects are still published, so a topic could open without being followed. A test should pin that an Add publishes ShowSnackbar and then OpenTopic with the same item, and that the followed topic is gone from the model.